Three tests in the worker job test class each build the same "work already started" report by hand: a dispatched report moved to status 4, with a working list holding one open period. That setup is about ten lines, copied word for word into the interruption-needs-reason, finish-needs-service-time and interruption-survives-rotation tests. It makes each test harder to read, and if the shape of an open period changes, three copies have to be edited in step. I want this fixture stated once, so each test says only what it checks. Test behaviour should stay exactly the same.

Today interruptionNeedsReason, finishNeedsServiceTime and interruptionPageSurvivesRotation each begin the same way. They call dispatchedReport(), then set the report's "Status" to 4 through mTestApp. Next they build a JsonArray holding one JsonObject with WorkStartTime "2024-05-02T09:00:00", an empty WorkEndTime, an empty WorkRemark and IsOver false, and store that array as "WorkingList". Only after that do they go their separate ways: the first two open the work log, and the rotation test opens the order page and taps the working log entry. The copied block is the whole of what "the work has started" means for these tests, and it is not named anywhere.

I'll pull it into a private helper next to dispatchedReport(), since that method already follows the same pattern of building on the fake app and returning the report id. A helper returning the id keeps each call site to one line, and each test then goes on unchanged. I considered a @Before setup, but the class has tests that need other states, such as a report that is only dispatched. Forcing started state on everything would be wrong. A parameterised builder for working periods would also be more than these three cases need, because they all want exactly one open period with the same start time.

The main risk is drift. The helper must do the calls in the same order: dispatch, then status 4, then the working list. It must also use the same literal values, because finishNeedsServiceTime waits for the adapter count to equal 1, and the other tests depend on the period being open (IsOver false with an empty end time). Creating a fresh JsonArray and JsonObject on each call keeps the tests from sharing mutable state. The JsonArray and JsonObject imports are still used, just in one place now, so nothing else in the file needs to change. openWorkLog and openOrder are left as they are.

No new test is needed, because this is a pure refactor. The existing three tests should pin it down: they still have to pass with the same assertions. In particular, the one-record wait in finishNeedsServiceTime confirms that exactly one open period reaches the list. The interruption tests confirm that the open period still lets the feedback and interruption flow start.